Post content that contains characters like <, > or & corrupts the magazine page when it is inserted into the HTML template, so the text shows up wrong or the layout breaks. Also, every new adapter starts another two-thread pool, and threads pile up as screens are recreated.

The constructor creates a fresh fixed pool of two threads with Executors.newFixedThreadPool(2) each time the adapter is built, and nothing I know of shuts it down. The executor field is probably shared across instances; if it is not static, a null check alone does nothing, so I need to confirm its declaration. If it is shared, creating it only when it is null lets later adapters reuse the existing pool instead of adding threads. I prefer this to shutting the pool down, because with a shared pool that could cut off work an adapter still needs.

For the page, post.getContent() is dropped verbatim into the "<!-- description -->" placeholder, so markup characters in it are parsed as HTML. Passing it through TextUtils.htmlEncode shows it as literal text, and the TextUtils import must be present. If any post content is meant to carry real markup, that formatting will now appear as text, which is worth checking. A test should confirm that content with <, > and & appears as typed, and that building two adapters gives one pool.